Several Robolectric test classes each carry their own private copy of the same small helpers. One helper idles the main looper briefly and then checks whether an activity shows a given text. Another walks a view tree to click the view whose text matches. JourneyFragmentTest repeats the "shows" check that CalendarPreviewActivityTest already has. The album and play-manager tests each hand-roll the same recursive click-by-text walk. This duplication should go, with one shared version of each helper, so the tests stay consistent and are easier to maintain. Test behaviour should not change.

JourneyFragmentTest defines a private static `shows(Activity, String)`. It idles the main looper for 20 ms and then checks whether `App.texts(activity)` contains the text. CalendarPreviewActivityTest has a private helper with the same body. The tests wrap it in `App.waitFor(...)` to poll until the journey list, the day's custom order, or the chat preview appears. Two copies can drift, for example in the idle duration. I can see no reason for the journey test to keep its own.

The least invasive move is to widen CalendarPreviewActivityTest's `shows` from private to package-private, delete the journey copy, and call `CalendarPreviewActivityTest.shows` in the three `waitFor` checks. Another option is moving it into `App` next to `texts` and `waitFor`. That may be cleaner, but it means changing the shared helper class for a check that two test classes use. Both test classes probably share a package, since a package-private call across them only compiles if they do, and I'll confirm that. If the journey file no longer uses `Duration` or `Looper` after this, I'd drop those imports. But `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` still appears in the same test, so they stay.

The same cleanup covers the `clickText` walkers in PersonalAlbumActivityTest and PlayManagerActivityTest, which become `App.tap` on the dialog's decor view. The play-manager `confirm()` asserted that the click succeeded, and the album code idled explicitly afterward. I need to check that `App.tap` matches both: it should fail when the text is missing and idle the looper. Otherwise the tests lose checks silently. No new test is needed. The existing tests must pass unchanged and still detect the expected texts.